In the clock-in point list view model, the LiveData that carries the result of binding a clock-in point is named `obj`. The name says nothing about its purpose, unlike its neighbours (`setMyPoint`, `setMyPointApp`, `delMyPoint`). It should get a descriptive name so the class reads consistently and is easier to maintain.

In `ClockInSettingPointListViewModel`, every result channel has a meaningful name except one. `bindBack()` returns a private `MutableLiveData<IEvent<Object>>` called `obj`. Someone reading the field list cannot tell what `obj` holds without tracing it to its accessor. I'm renaming it `bindMyPoint` to match the `setMyPoint` and `delMyPoint` pattern. I'm doing the same cleanup in `ClockInReClockInViewModel`, where `obj` and `obj1` become `addReClockIn` and `auditRepCard`.

The field is private and only reachable through `bindBack()`. That method's name and return type stay the same, so observers in activities or fragments don't need to change. I still need to check every use of `obj` inside this class, such as the repository callback that posts the bind result. Each of those must point at the new field, or the code won't compile. Behaviour doesn't change: it is the same LiveData instance, returned by the same method. There is nothing new to test beyond confirming that a successful bind still reaches observers of `bindBack()`.